When the ordered-subscriber search returns a record count that is an exact multiple of the page size, such as 40, scrolling for more still asks for one extra page that has no rows. The last allowed page index should match the last page that actually holds records.

Today `totalPages` is set to `Math.ceil(iTotalRecord / 20)`. Because both operands are ints, the division truncates before `ceil` runs, so `ceil` does nothing. The comment treats `totalPages` as the index of the last loadable page: 45 records give 2, and pages 0 to 2 may be loaded. That is correct for 45. For 40, though, it also gives 2, and page 2 is empty, so load-more makes a wasted request. Computing the last index as `(iTotalRecord - 1) / 20` fixes the exact-multiple case and leaves the others unchanged. I keep the existing expression shape and only shift the numerator. A larger cleanup of the meaningless `ceil` can wait.

For edge cases, 0 records give -1 / 20, and Java truncates that toward zero, so the result is 0, the same as before. 1 record gives 0 and 20 records give 0. I'll update the comment so it describes the new formula. The same off-by-one formula appears in several other list screens, some with `RECORDS_NUMBER` and some with a page size of 10, so I'll fix those the same way. A test should pin down totals of 0, 1, 20, 21, 40 and 45, mapping to 0, 0, 0, 1, 1 and 2.